The message details screen no longer fits the shared screen base class. The base class and the common helpers have been brought under one contract, and the dashboard, edit-dashboard and message-list screens already follow it. The details screen still uses the old hook names, the old binding field, the old auto-inflate flag and older helper calls, so it falls out of step and probably stops building. It needs to follow the same contract as its sibling screens. Its behaviour must stay the same: the module-missing handling, the loading and auth flows, the date display and the toolbar.

Today MessageDetailsFragment reads its binding from `_binding` and sets `autoInflate = true`. It injects in `injectDependencies()` and reports readiness through `isModuleReady()` and `areDependenciesInjected()`. It checks a property `isReady` at the top of `onCreate` and `onViewCreated`. It builds its toolbar in `appBarLayout(parent)`. If `MessagingModule.getInstance()` is null it calls `ProcessPhoenixHelper.restartApp` and then dereferences the instance with `!!`. When the presenter emits `AuthenticationNeeded`, it shows the login redirect through `showRedirectToLoginError`. The other screens now use `viewBinding`, `inject()`, `isModuleEnabled()`, `isInjected()`, the function `isReady()` and `createAppBarLayout`. So this fragment is the one left on names that the shared base class no longer declares.

The cause is renaming and consolidation in the common layer and the messaging component, not a logic bug here. So I want a faithful port and no redesign. I rename the overrides to the shared hooks and switch the binding getter to `viewBinding`. I drop the `autoInflate` override, since the other screens supply only `bindingInflater`; I still need to confirm that the base class now always inflates. I call `isReady()` as a function and use the component accessor `getMessageDetailsComponent()`, which matches what the list fragment now calls. The helpers move to their new forms: `exitOrRestart` for the missing-module path, `showAuthenticationNeeded` for the auth state, the receiver-style `item.date.formatDateTime()`, and `getDrawable` from common instead of `getDrawableCompat`. I could keep thin local shims under the old names, but that would leave this screen looking different from its siblings for no gain.

Some edge cases matter. In `inject()`, the `!!` still follows the restart call. I need to check whether `exitOrRestart` returns normally when the module is absent. If it does, the dereference throws just as it did before, so nothing gets worse, but it is worth knowing. The `isReady()` guards must remain in both lifecycle methods, because `presenter` is lateinit and `isInjected()` is what keeps it from being touched uninitialised. On the drawable, `Context` has its own member `getDrawable(int)`, and in Kotlin a member wins over an extension with the same shape. So the common import may do little, and I should check that the result still resolves as intended for our min SDK.

Beyond this file, the messaging component must expose `getMessageDetailsComponent()`. `ProcessPhoenixHelper` must have `exitOrRestart`. The base class must provide `showAuthenticationNeeded` and `viewBinding`, and the common package must export the receiver-form `formatDateTime` and `getDrawable`. Those changes probably land alongside this one. Any remaining references to the old names elsewhere in messaging still need a look.

Tests should cover three things. First, with the messaging module uninitialised, opening the details screen takes the exit-or-restart path, and neither `onCreate` nor `onViewCreated` touches the presenter. Second, an `AuthenticationNeeded` state hides loading, and confirming the prompt calls `presenter.navigateToDefault()`. Third, the date text and the toolbar title and back icon render as before.